On the monthly report screen, the watchers attached to a price field when it gains focus are never taken off when it loses focus. They pile up with every focus change. Once a value is entered in one row and the user moves to its twin row, the old field's watcher keeps reacting and interferes with what is typed next. Keys are lost, or the wrong row ends up holding the value that gets filed. When focus leaves a field, its watcher should stop acting, so that the twin field keeps every key typed and the filed report holds its value.

Each price field in MonthlyAdapter has an onFocusChange listener. On focus gain it calls setFlag (or setFlag2) and attaches a fresh anonymous TextWatcher with addTextChangedListener. On focus loss it clears the flag, sometimes runs setErrorTip or setIllErrorTip, and then calls removeTextChangedListener with another newly built anonymous TextWatcher whose methods are empty. That removal can never match, because an EditText finds the watcher to drop by reference, and the object passed in was created just for that call. So nothing is ever removed. The same pattern runs through edtAvgPrice5Zysz, 7Zysz, 6Zysz, 5Zysz2 and 7Zysz2, in both groups of bind code.

As a result, every focus gain adds one more watcher, and none of them go away. From the comments, the watchers seem to rely on the focus flag to decide when to stop, and to clear a paired field in a twin row. A watcher left on a row that no longer has focus probably still fires when that field is changed from code. It then fights with the row the user is actually typing in. That fits the symptom: the twin field drops keys, and the report gets the wrong value.

My fix is to keep a reference to the watcher that is added and pass that same reference to the remove call. I'll add a private TextWatcher field, watcher1, to the adapter. Each addTextChangedListener call assigns the new watcher to it, and each focus-loss branch passes watcher1 to removeTextChangedListener. A single adapter-wide field is enough because only one field holds focus at a time. When focus moves, Android reports the loss on the old view before the gain on the new one, so the loss branch should still see the watcher it attached. I could keep one watcher per holder and per field, or hang it on the view as a tag, but that is more code. The daily and weekly adapters are getting the same single-field treatment, and staying consistent with them matters more here.

There are edge cases to check. If a field loses focus before it ever gained it, watcher1 may be null or may belong to another field. Removing a watcher that was never added to that EditText is a harmless no-op, so that case is fine. If a field somehow gains focus twice without losing it, the earlier watcher would be overwritten and leak. I don't expect that from normal focus handling. The error-tip calls stay in their current order before the removal, which does not change their behaviour.

The comment in the edtAvgPrice5Zysz focus-loss branch needs rewriting. It currently says the watcher detaches itself when it next fires after the flag is cleared. After the change, the watcher added on focus gain is removed right there. The weekly adapter's comment is being corrected the same way. The empty TextWatcher bodies passed to the remove calls can all go.

For the test, I'm extending Session so I can log in as a second user with mainScreen(name, password). I'm also adding a typeKeys helper that focuses a field and appends keys one at a time. Appending one key at a time fires the watchers once per keystroke, which a single setText would not. The scenario logs in as lisi, whose rows 1020 and 2020 are twins. It types a value into 1020, then types keys one at a time into 2020. It then checks three things: 2020 keeps every key, 1020 is emptied, and the filed report holds 2020's value. The same check is worth running on the monthly screen, since that is where this adapter's twin fields live.